Blank-string checks across the app, such as the how-to-pay link in transaction steps, button text, tooltips, phone validation and OTP key detection, go through a project-local helper instead of the standard Kotlin library check. They should rely on the standard one, so there is a single, well-known definition of "blank" everywhere.

In the transaction steps binder, the how-to-pay link is considered only when the payment method from presenter.state is not blank, and that test calls BlankStrings.isBlank from app.text.ranges. The same helper is imported in many other places, including LoadingButton, ToolTip, ImageLoader, PhoneValidator and the login OTP path. Having a private copy of a basic string predicate means one more thing to maintain, and it could drift from what Kotlin callers get from kotlin.text. I want every caller on StringsKt.isBlank instead of keeping or patching the wrapper, which just repeats a function the runtime already ships.

The swap must keep behaviour the same. Empty and whitespace-only strings count as blank, and callers keep their own null guards. This binder has no null guard, so a null payment method still needs a look. Any remaining importers of BlankStrings, including files not yet touched, have to move too before the helper can go. Tests should pin down that "", "  " and a real method name give the expected link visibility, enabled state and OTP flag.